Several fields on MainApplication have numbered or misleading names. Examples are urlArray1 through urlArray7, fileArray, currentUrl, lastToken, lastMessage and urlHistory. Anyone reading the web client code has to trace each one back to where it is filled from the startup configuration before they can tell what it holds. That makes the URL-matching and blocklist logic hard to follow and easy to get wrong. The fields should be renamed after what they actually hold: the user id taken from the page URL, the skip list, the in-app host lists and so on. Behaviour must not change.

Right now the web client reads its configuration through opaque fields. The page-finished path treats MainApplication.lastToken as a user id. It is parsed as the 10 characters after the "rmc_user_id" key and cleared if it holds an "&" or is shorter than 10. Request interception walks application.urlArray7 as a substring blocklist. The classification routine checks urlArray6 for exclusion patterns, then urlArray5 for known hosts, then urlArray3 for domains and urlArray4 for sub-paths. None of these names say what they carry. The comments even have to spell out "no urlArray3 domain in the URL gives 3" to make sense.

The cause is plain. The fields are named by slot, not by content. The startup callback is where the meaning lives. It fills each array from a decoded, comma-split value called startJa, startUs, inside, outside, skip, appweb, exclusionAppweb or appwebToExternal. So the natural names come straight from those sources: startJaUrls, startUsUrls, insideUrls, outsideUrls, skipUrls, appwebUrls, exclusionAppwebUrls and appwebToExternalUrls. The data_image value becomes dataImageUrl. lastToken becomes userId, because it holds the rmc_user_id value. lastMessage becomes userAgent, because it stores the WebView's default user agent string. urlHistory becomes weightTotals, because it holds running totals used for a weighted random pick. I could just add comments at each use site instead. But the same fields are read in several classes, so comments would have to be repeated and kept in sync. Renaming fixes it once.

This is a pure rename, so every reference has to move together. In this file that means the userId checks and assignment, the userToken string built as userId plus ";" plus the push title, the skipUrls blocklist, and the exclusionAppwebUrls, appwebUrls, insideUrls and outsideUrls lookups. Outside it, the same names change in the startup callback and in BackgroundTask, which clears userId from the third page step on. The setup task, the home callback and the animation controller need the same treatment. So does BrowseWebViewClient, which reads appwebToExternalUrls and appwebUrls. The declarations in MainApplication must change too. Any remaining uses in files I'm not touching directly still need a look, because a missed reference will simply fail to compile, which at least makes it easy to catch.

The edge cases have to stay exactly as they are. A null skipUrls still skips the blocklist. A null host or a null appwebUrls still lands in the catch and returns 1. A missing insideUrls still returns 1. The startup callback still reports success only when insideUrls and outsideUrls are both non-null. The return codes 1 through 4 and the isRedirect short-circuit are untouched. I'm deliberately not tidying the while(true) index loops or the parsing. Mixing logic changes into a rename would make it harder to check that behaviour is unchanged.

I also want the comments to follow the rename. The notes that mention urlArray5, urlArray3 and urlArray6 should use the new names, or they turn into stale pointers to fields that no longer exist.

For testing, the important thing is that classification results don't shift. A test should feed a configured set of lists and assert a few outcomes. A host in appwebUrls gives 4. A URL containing an exclusionAppwebUrls pattern bypasses the host check. A URL with no insideUrls domain gives 3. A null host gives 1. It should also check that a URL whose blocklist entry is in skipUrls is still intercepted. Finally, it should check that a user id shorter than 10 characters, or one containing "&", leaves userId null.